Our Robolectric UI tests check on-screen text in two different ways. Clicks, taps, list items and typing all go through the Driver, which takes a view's id name as a string, such as "btQueding". Reading a view's text is the exception: it needs a static helper on People that takes the driver plus an R.id constant. The mix makes the tests harder to read and forces extra imports into every test class. Reading text should work like every other Driver interaction and take the same string id, and the existing assertions should keep checking exactly the same strings.

Right now each text assertion in LinRenTest calls People.text(d, R.id.something), for example text(d, R.id.putong_age). The neighbouring lines call d.click("btAge") and d.item("lvAge", 1), so one test flips between string id names and R.id constants. The same pattern repeats in LinRenDetailsTest, HaoYouTest, ChatTest, the two Wo tests and ShouCangTest. The cause is that the Driver can act on views by name but has no way to read a view's text by name, so People filled that gap with a static helper.

I plan to give Driver a text(String) method that resolves the name the same way click and item already do. Then every call becomes d.text("linren_nickname0") and similar. The static import of People.text goes away in each test class. In LinRenDetailsTest the import of R goes away too, since text was its only use of R. LinRenTest still needs R for list(d, R.id.lvLinren), so that import stays. I am keeping People.list and rows as they are, because list returns ListView objects rather than strings, and rows works on those lists. Changing them would be a separate decision.

The new method must read the view on the current activity after the same settling that the other Driver actions do. That matters for the case where text is read right after an item or click that opens a new activity, such as linren_nickname0 after tapping into LinRenDetailsActivity. It should also work on Button labels like btGuanli and btBianji, not only TextViews. An unknown id name should fail loudly instead of returning null. Once no caller uses People.text, I need to check whether it can be deleted. The existing assertions already pin down the behaviour: the expected strings such as "21岁到30岁" and "1/2" do not change, so the tests passing again is the check.